When the ground rebuilds its area and service descriptor maps from its configured lists, it fills them directly. This skips whatever the normal registration path does for each entry. Rebuilt entries should end up in the same state as entries registered any other way.

Right now the rebuild creates fresh LinkedHashMaps for areaDescriptors and serviceDescriptors. It then loops over pedAreas_xjal and pedServices_xjal, calling put keyed by locationArea and services. A raw put does nothing beyond the map insert. If the single-entry registration routines in this class do extra work, the rebuilt state can drift from state built at runtime. That extra work probably includes handling a key that is already present, checking keys, or keeping related bookkeeping in sync. A duplicate key, for example, is silently overwritten by the raw put.

So I route both loops through putAreaDescriptor and putServices rather than copying their logic into the loop. That keeps one place that defines what registering a descriptor means. Each map is still created fresh just before its own loop, so each helper starts from an empty map. I still need to check that neither helper relies on state that is not ready at this point. A test should rebuild from lists that include a repeated key and a normal entry. It should then check that the maps, and any bookkeeping the helpers maintain, match what registering the same descriptors one by one produces.